The moments screens are hard to read and maintain. In the publish screen, parameters carry meaningless names like paramInt1, paramIntent and paramView, locals are called str and localDate, and framework values appear as bare numbers: toasts use 0 for their duration and the back key is matched as 4. Anyone working on this code has to decode each of these before they can reason about it. I want the publish screen, and its neighbours in the moments package, to use descriptive names and the framework's own constants, with no change in behaviour.

MomentsPublishActivity works, but its names tell a reader nothing. onActivityResult takes paramInt1, paramInt2 and paramIntent and switches on paramInt1. onClick reads paramView.getId() into a local i only to switch on it. onKeyDown matches paramInt against 4. Both toasts pass 0 as the duration. createPhotoFileName takes a paramMomentsPublishActivity it never uses and builds its result from localDate and localSimpleDateFormat. None of these is a behaviour bug. The cost is that every reader has to translate them, and the existing comments partly exist to do that, for example "Back (code 4)".

I'll rename the parameters to the names the Android framework uses for these overrides: requestCode, resultCode and data for onActivityResult, view for onClick, savedInstanceState for onCreate, and keyCode and event for onKeyDown. The locals become now, format and content. The unused parameter of createPhotoFileName becomes activity. I'm keeping it rather than dropping it, because dropping it would change the signature and every caller would have to change too. In onClick I'll switch directly on view.getId(), since the temporary i adds nothing.

For the magic numbers I'll use Toast.LENGTH_SHORT in place of 0 and KeyEvent.KEYCODE_BACK in place of 4. These are the framework constants whose values those literals already carry, so behaviour is the same and intent is now explicit. The comment above the back-key case then no longer needs to say "code 4". I'll also rewrite the upload loop bound from "-1 + size" to "size - 1". It is the same value, read the natural way. ImageUploadCallback compares uploadedUrls.size() against that same count to decide when to publish, so I'll write it identically there. The two expressions have to agree, and matching text makes it obvious that they do. The callback's constructor parameters and onSuccess's argument get the same treatment, and its failure toast gets LENGTH_SHORT too.

The same cleanup belongs in the sibling screens so the package reads consistently. In MomentsListActivity the field named comments actually holds moments, so it becomes moments. In MomentsDetailActivity the field list holds comments, so it becomes comments. Both have setVisibility(8), which should be View.GONE, and that needs the android.view.View import. Their parsing locals and exception variables can also take plain names. Every reference to a renamed field has to follow, including any in adapters or callbacks in other files, so I still need to search the project for uses of those fields before I'm done.

A few things deliberately stay as they are. The switch shapes, with their fall-through and default structure, stay, because reshaping them could subtly change which paths call super or finish. The order in onActivityResult stays: pictures are added first, then the base call runs for every request code. The calls into b.a and SyncApi stay as they are, and their names and meaning remain unclear to me. resultCode is still not consulted. That's outside a pure rename, so I won't touch it here.

Since this is meant to change nothing at runtime, the checks should pin down existing behaviour. A submit with empty or whitespace-only text shows the "内容不能为空哦~" toast and publishes nothing. A submit with no pictures shows "请添加图片~". With N adapter entries, N − 1 uploads start, and publishing is triggered once N − 1 successful URLs have been collected. The back key still finishes with the common_stay and slide_right_out transitions. Other keys still reach super.onKeyDown. The cached list and detail screens still hide the empty view when cached data exists.